The LINE login view model builds its request parameters and its fallback user record through a long run of null arguments plus a numeric bitmask. This is hard to read and easy to get wrong. It should create them in the plain, empty form other callers are moving to. The code that picks a message per login method also needs a lookup table from method to case number.

Today the LINE login request starts with an AuthLineParams built from nine nulls, mask 511 and a trailing null. When the session has no stored UserCover, a fresh one is built from twelve nulls, mask 4095 and a trailing null. Both masks have every bit set for their arguments, so every field takes its default before the setters run. Nobody reading the call can tell that without counting bits. The LINE login consumer and result handler build AuthLineParams the same way, and they are moving to the no-argument constructor too. I'll do the same here so all three read alike. This relies on AuthLineParams and UserCover having a no-argument constructor that leaves every field at the same defaults the all-ones mask gave. I still need to check that. The phone-prompt reset and the lang/cur setters stay as they are.

The message switch on app.login.LoginMethod indexes a table by ordinal. I'm adding it as a nested static class with an int array sized to LoginMethod.values(). LINE maps to 1, GOOGLE to 2, and every other method stays 0, which falls to the default branch. Tests should check that a new AuthLineParams has lang and cur null before the setters run. They should check that a new UserCover matches the old all-defaults one. They should also check the table entries for LINE, GOOGLE and an unmapped method.